When a Facebook social feature such as the invite install reward runs for a player who has no current Facebook token, the Facebook sign-in it triggers replaces that player's SDK login. A guest ends up logged in as a Facebook account. The Facebook step should only get a token and leave the player's own login as it is.

Right now ensureLoggedIn returns at once when AccessToken.getCurrentAccessToken() is non-null. Otherwise it gets the FACEBOOK user component and calls user.login(activity, false, callback, null). That is a full SDK login, so it switches the player's session. A guest who taps an invite reward comes back logged in as Facebook, with a different user id and login platform. Passing true instead selects the component's auto login. As I understand it, that path signs in to the Facebook account alone and leaves the SDK session untouched. That is exactly what the social calls need, and I don't have to write a separate token-only flow. I still need to confirm how the component treats that flag.

The test should log in as GUEST and call inviteInstallReward with "FACEBOOK". It should expect success and "Nobody invite you!". After things settle, the user id and the "GUEST" login platform should be unchanged. The test should then go on to the record and event rewards. The javadoc also needs updating.